The privacy policy dialog class uses local and field names that break the Java naming conventions used elsewhere in the codebase. The content text view field and the close button variable use snake_case, and the dialog instance in the static show method is an all-caps abbreviation. These names make the class harder to read and trip style checks. The wanted outcome is conventional lowerCamelCase names for these identifiers, with the dialog's behaviour left exactly as it is.

SpreadPrivacyPolicy is a Dialog. In its setup it finds a close button that dismisses the dialog and a content TextView that it marks selected. It then fetches the policy over OkHttp and posts Html.fromHtml of the response onto that TextView through DGAdUtils.runOnUIThread. The static showPrivacyPolicy builds a new instance and calls showPP. The field tv_content, the local pp_close_button and the local PP all ignore lowerCamelCase. Nothing else about them needs fixing.

I plan to rename tv_content to tvContent, pp_close_button to closeButton and PP to policy. The field is private, so only this class refers to it: the assignment from findViewById, the setSelected call, and the write inside the anonymous Runnable in the network callback. All three have to change together or the class won't compile. The other two are method-local, so their renames stay inside their methods. I am leaving the layout resource IDs R.id.tv_content and R.id.pp_close_button alone, because renaming them would mean editing the XML too, and that is a bigger change. The constant PrivacyPolicy_URL_META_DATA_KEY and the public names showPrivacyPolicy and showPP also stay as they are, since callers may depend on them.

No test needs to change, because there is no change in behaviour. A successful compile plus a quick manual check are enough: the close button should still dismiss the dialog, and the fetched HTML should still appear in the content view.